A user who has been flagged in a live class can currently open the live room without any consequence being covered by tests. They should be told they were kicked out for improper conduct, still see the chat room join, and be refused when they try to speak ("您已被禁言！").

The live-course tests cover joining, chat and being pushed offline by a login from another client. They do not cover a user the backend has marked as removed from or banned in the live room. I want a test that logs in as a second account ("13800000002"), which the fake server probably marks for live room 10122. It opens that room and starts the controller through resume and visible. It then waits for the kick dialog text and for the row "聊天室加入成功！". The chat join still happening is part of the expected behaviour, so the test pins both down and not just the dialog.

I need to confirm that the fake server actually flags this account for 10122. If it does not, that server data has to change along with the test, and the activity must react to the flag. Speaking is checked by clicking double_class_info_bottom, probably the chat input entry. The test then asserts that the last toast reads "您已被禁言！", so a muted user cannot send. I use waitFor rather than fixed sleeps, because the dialog and the chat join arrive asynchronously.